The song-request result handling parses the server's JSON through an unreadable library API whose calls, like a_2.a and f("code"), are single letters. These should use fastjson's named JSON and JSONObject API so the code can be read and maintained, with unchanged behaviour.

Right now onPostExecute in SongRequestTask casts the result to a String and hands it to a_2.a, which gives an e_2 object. It then reads the "code" and "failnum" integers through e_2.f. The names say nothing, so anyone changing this handler has to guess what each call does. The same pair of classes shows up in JsonUtils, BaseResultJson, IMSessionEntity, PosterParseRunnable and the banner click listener, and they all move to fastjson together. Migrating only this file would leave two JSON APIs side by side, so I'm not doing that. The mapping I'm assuming is a_2.a(String) to JSON.parseObject and f to getIntValue.

getIntValue should give 0 for a missing key, and I'm assuming f did the same. That needs a check, because a missing "code" or "failnum" would otherwise behave differently. A null or unparsable result was not guarded before, and it still isn't. The song.setChecked(false) flow that follows stays as it is. A test should feed typical success and failure payloads and confirm that code and failNum are read correctly.